The header pager keeps its 60-second auto-advance post pending after it leaves the window, which keeps the pager and its screen alive. It should stop cycling while detached and restart cleanly when reattached. Also, a page listener set before the adapter currently sees a stale adapter on the initial jump.

HeaderViewPager implements Runnable and reschedules itself in run() to keep a 60 s cycle going. The post is not tied to the window lifecycle, so the pending Runnable keeps a detached pager, and through it the hosting screen, reachable for no purpose. I want to cancel it in onDetachedFromWindow, before calling super, and schedule it in onAttachedToWindow. On attach I also call removeCallbacks(this) first, so that reattaching never leaves two pending posts. How the first post is currently started still needs a look; if something else schedules it, that start should go so the cycle is not doubled.

In setAdapter, this.adapter is assigned only after super.setAdapter and setCurrentItem(0, false). A listener registered earlier can fire during that jump and read the old or null adapter. Assigning the field before super.setAdapter fixes that. Tests should check that there is no pending callback after detach, that exactly one remains after reattach, and that a listener sees the new adapter on the initial jump.